The alarm (warning) screen's tests do not check that each tab lists only its own alarms. The pending tab should show just the one pending alarm. The 已超时 (overdue) tab should load the overdue alarms and show its single one. Then a wrong filter or a tab wired to the wrong query gets caught.

Right now the test opens WarningActivity, waits for two rows on the first load and checks that the last /queryJob call carries type "2". It then clicks detail_ovtask_layout and waits for type "1" with two rows. The detail_totask_layout tab is never clicked. Its query is unchecked, and a count of two on the first load does not show that the pending list holds only pending alarms.

I'll tighten the first wait to one row and add a click on detail_totask_layout. That wait needs both type "3" on /queryJob and a single row. Checking both keeps the test from passing on the list left by the previous tab. The fake server's alarm data probably has to answer per type for these counts to hold, so that still needs a look. The item-click step stays as it is, at the first row after the header views.